The device list fragment loads devices from the local database on a background pool thread and then refreshes its UI from that same thread. The refresh should happen on the main thread, with the loaded list applied there, to avoid crashes and inconsistent list state.

Right now the Runnable submitted to MainAct.mDBThreadPoolExecutor assigns deviceList from LocalDataModel.getAllDevice() and calls refreshUI() directly, all on the pool thread. refreshUI probably touches views or an adapter, which Android only allows on the main thread. Also, writing the deviceList field from a worker while the main thread may be reading it for the adapter is a race.

I'll keep the database read on the pool thread and hold the result in a local final variable. Then I'll post a Runnable to mHandler that assigns deviceList and calls refreshUI, so both the field write and the UI work happen on the main thread. I'm using the existing mHandler rather than getActivity().runOnUiThread because getActivity() can be null once the fragment is detached, and getActivity() is still used for the database read. mHandler is probably bound to the main looper, and I should confirm that. A test should check that refreshUI runs on the main looper and sees the freshly loaded list.